In ShakerFragment, the block that builds a card entry for each profile calls its view holder by the single letter `h`. That makes the code harder to read and search. The local variable should get a descriptive name, and behaviour should stay exactly as it is.

When a profile is non-null, this block inflates `item_shaker` and wraps the view in a ViewHolder. It stores `profile.id` and sets the name text. If `avatarId` is non-null, it loads the avatar with Picasso into the holder's `avatarView`. The only problem is readability: the local `h` says nothing about what it holds. The same cleanup is being done in other fragments, such as `a` becoming `account` and `layoutParams1` becoming `progressParams`, so `holder` fits the convention.

I am renaming the local only. I am not touching the ViewHolder class or its fields, and I am not restructuring the method. Every use of `h` in the block has to change, including the Picasso `into(...)` call. I still need to check that no other variable called `holder` is already in scope in this method, because that would clash. Nothing observable changes, so no new test is needed. Existing tests, if any, should still pass, with the avatar loaded only when `avatarId` is present.